DateMidnightInterval.toString() prints dates in year-day-month order, so an interval starting on March 5 2020 shows as "2020-05-03". That order is confusing and easy to misread as May 3. Interval strings should use the normal year-month-day order.

Right now DATE_FORMAT is "yyyy-dd-MM". toString() builds a fresh SimpleDateFormat from it on every call and formats the from date, and probably the to date as well. A comment there even records that March 5 2020 prints as 2020-05-03. The cause is simply that the day and month tokens are swapped in the pattern. Since toString() and any other users of the constant read it directly, fixing the pattern in the constant is enough. I don't need to touch the formatting code, and I keep the per-call formatter because SimpleDateFormat is not thread-safe. Once the pattern is fixed, the comment describing the year-day-month output is wrong, so it goes.

Other uses of DATE_FORMAT still need a look. Any parsing or stored strings that depend on the old order would change meaning. The existing assertion in DateMidnightIntervalSplitTest expects "2020-05-03 -> ?" for day 5. It has to expect "2020-03-05 -> ?", which also checks that an open end still prints as "?".